The sign-in e-mail step does not render. Its composable slot, kind 8 of ComposeLambda3, still throws "ComposeLambda3 kind 8 is not in the build yet", so the login flow stops at the very first screen. The step should show:

- the "Accede a tu cuenta" heading and its explanatory line;
- a labelled e-mail field with a placeholder and the current validation error, whose keyboard action submits the address and which carries an e-mail autofill hint;
- any status message the state holds;
- the "Tengo un código para un correo nuevo" link.

Without this, nobody can start signing in.

Right now the switch in ComposeLambda3 lists kind 8 with the other unbuilt kinds and throws IllegalStateException. Kinds 7 and 9 are already written, and both follow the same shape: cast the four values and the scope, composer and flags, then gate on composer.shouldExecute(marker & 1, (marker & 17) != 16). Otherwise they fall back to skipToGroupEnd. Kind 8 should follow that shape and come off the throwing list.

The slot receives an EmailInputState, two ClickCallbacks and a TextChangeCallback. The state carries email, error and message. The TextChangeCallback, the fourth value, is the field's onValueChange. The second value is the submit action, probably the ActionDispatcher2 kind 22 that trims the address, checks the '@' placement and starts the request. The third value is the link's handler.

The keyboard action needs a handler built from the submit callback. I'll remember a FieldChangeHandler of kind 0 keyed on composer.changed(emailCallback), so it is rebuilt only when that callback changes. FieldChangeHandler needs a second constructor taking a ClickCallback for this. I'll wrap it in TextFieldActions in the onGo position. For that to have any effect, TextFields.labeled must stop ignoring its actions parameter and pass it through as keyboardActions, defaulting to KeyboardActions.Default.

The autofill hint goes in a semantics block, an ImeActionHandler of kind 21. It is remembered with no keys because it depends on nothing in scope. I'll attach it to the "login-email-field" test-tagged modifier through ModifierExt.onClick with false.

For the heading I'll add TitledSection on BuiltinSerializersKt, and for the link I'll add ComposeActions.TextLinkButton. Both forward to MessageTexts.MessageText and ButtonsKt.LinkButton with their arguments unchanged, so the kind-8 call sites keep their order.

The status message should follow the same group discipline as the other branches. A null message still opens a replaceable group, under a key distinct from the message path, so the slot table stays stable as the message appears and disappears. The non-null path calls UiHelpersKt.StatusMessage.

I'm passing the R8 changed and default masks (390/2, 100687878/0/7360, 390/56) through verbatim rather than recomputing them. A wrong default mask would silently substitute defaults for arguments I do pass. TextFieldConfig(0, 6, 2, 115) is likewise taken as given; its fields still need a look before I describe what they set.

A test should pin down four things. First, kind 8 no longer throws. Second, the heading, field label, placeholder and link text appear. Third, a non-null error shows under the field and a null message renders no status. Fourth, typing calls the fourth value, while the keyboard's Go action calls the second value and not the change callback. I'd also check that the field exposes the e-mail content type, that both test tags resolve, and that tapping the link calls only the third value. Together with kind 22, an address like "a@" or "@b" should end in "Escribe un correo válido.", not in a request.